The camera and gallery request codes are typed as bare numbers, 100 and 3, in several activities and a fragment. The callers and the result handlers must agree on these values, and nothing ties them together. A typo or a later change in one place would quietly break image picking. The values should come from one shared definition.

In NoteActivity, onActivityResult checks requestCode against 100 for a camera capture and 3 for a gallery pick. A comment is the only thing that explains those numbers. The requests are not started here. AddNoteFragment calls getActivity().startActivityForResult with those same literals, so the activity's handler only works while the two files agree by hand. AddChildActivity and UpdateThroughNotificationChildActivity repeat the same pair in both the start calls and the handlers. I will use the shared Gdata utility class, which already holds app-wide values such as BASE_URL. It gets named constants, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CODE_GALLERY. Every start call and every handler will refer to those names, and NoteActivity will import Gdata.

The constants should keep the values 100 and 3. That way behaviour is unchanged, and the comments that mention request codes 100 and 3 stay accurate. Only the comment in NoteActivity drops out, because the names now explain themselves. The rest of the handler is left alone. A test should start the camera and the gallery from AddNoteFragment and check that NoteActivity still routes each result to the right branch.